The generated view-binding classes, including the one for the cancellation-reasons screen, look up their child views through a helper named f_2.q, whose origin and exact behaviour are unclear. At least one sibling binding uses a different in-house helper, ViewFinder. Every binding should use the standard AndroidX view-binding lookup instead, so that the classes depend on a documented, maintained API rather than an opaque one. Nothing visible should change: each view is still found by id, and a missing id is still reported by the same first-failing view.

Today bind in this binding class walks a labelled missingId block. For each required view it assigns the resource id to id, calls f_2.q(id, rootView), casts the result to the expected widget type, and breaks out on null, so that the failure path can name the id that was absent. The order is fixed: btnCancel, btnNext, the nine cancellationReasonRadiobutton views, then cancellationReasonRadiogroup, headerTextView and secondHeaderTextView. The comments depend on that order, since a layout missing both a button and the group reports the button.

The trouble is the lookup itself. f_2.q has a name that tells me nothing, and the delete-account binding reaches for a separate ViewFinder.findChildViewById, so sibling bindings do the same job two ways. androidx.viewbinding is already a dependency, because these classes implement ViewBinding. Its ViewBindings.findChildViewById is the lookup this kind of code is meant to call, so I'm switching every call site to it. Writing a clearer in-house wrapper would just add a third variant. The import of app.bridge2.f_2 goes away and androidx.viewbinding.ViewBindings replaces it.

The parameter order is reversed. The old helpers take (id, rootView) and the AndroidX method takes (rootView, id). Because one argument is an int and the other a View, a call left in the old order won't compile, so a mechanical rewrite can't silently misbehave. I keep the explicit casts here, such as (RadioButton) and (MaterialTextView). The AndroidX method is generic, so they're probably redundant, but they're harmless and they keep the text close to what it was. The how-did-you-hear binding has no casts at all, which is fine with a generic return. I leave the sequence of lookups, the null checks and the break statements exactly as they are, so the first-missing-view reporting can't change.

One thing I want to confirm is that f_2.q and the AndroidX lookup agree on where they search. As I understand it, ViewBindings.findChildViewById searches the children of the root rather than matching the root itself, and returns null when nothing matches. Every id here belongs to a descendant of the ScrollView root, so that should hold, but I still need to check what f_2.q did when the root itself carries a matching id, or when the root isn't a ViewGroup. If the two differ there, some layout could start or stop failing.

The same rewrite applies to the other bindings: cancellation solution, delete account, how did you hear, and whichever others still call f_2.q or ViewFinder. Once nothing references those helpers, I can look at whether they can be deleted. Other callers may exist outside the bindings, so I'll search before removing anything.

For tests, binding a correctly inflated fragment_cancellation_reasons layout should return an object whose fields are all non-null and of the declared types. Removing a single id, for example one radio button, should make bind fail and name that id. Removing both a radio button and cancellationReasonRadiogroup should name the button, not the group, which pins the lookup order the comments describe. The same pair of checks on one of the sibling bindings would cover the ViewFinder path too.